In PermissionHandler, the private logEvent helper takes a parameter named `per`, and its comment describes the label as "<per><action>". The abbreviation is unclear. It should be renamed so readers can see it holds the permission. The analytics event and label stay exactly as they are.

Today logEvent(String per, String action) sends a first-level analytics event under the "Permissions" category. The event name is "PerRequire" plus action plus "_click". The label comes from StringUtils.concatTwo(per, action). The name `per` could mean permission, percent or period, and the comment repeats the abbreviation. This helper is one of several cryptic names being cleaned up along with other files. I am spelling it out as `permission` and updating the comment to say "<permission><action>".

This is a plain rename of a local parameter. It doesn't touch the method signature as seen by callers: the method is private, and callers pass arguments by position. The values reaching AnalyticsHelper.logFirstLevelEvent$default stay identical, including the null argument, 0L and 24. I am deliberately leaving the "PerRequire" prefix alone, because it is part of the reported event name and changing it would split the analytics data. No behaviour changes, so existing coverage is enough. If a test exists, it should check that the event name and the concatenated label are unchanged.